In the inpatient-record list, tapping a row does not reliably open that record. The visit ID and type are read from fixed positions in the row's text, so values containing commas shift everything. The screen that should open is never named. Several screens can be started from one tap. Moving the selection with a D-pad or trackball can crash, because nothing is ready to handle it yet. The outpatient visit detail screen should also open empty, not fail, when the server has no record for the ID. Tests should pin all of this down.

Today ZyblList's item-click handler turns the tapped row into a string and strips blanks with JsonParse.replaceBlank. It splits the result on commas and takes arrOne[9] as the visit ID and arrOne[17] as the type. That breaks as soon as any field holds a comma, or the map's key order differs. The Intent it then starts has no component at all, so the tap cannot open Zybl. The handler also runs inside a loop with no break after startActivity, so it can go on and start further activities. Separately, onItemSelected calls cursor.moveToPosition with no check, and cursor may still be unset when a selection event arrives.

The cleanest fix is to read "visit_id" and "type" straight from the row's HashMap. Parsing the text more cleverly would stay fragile. The Intent should name Zybl.class explicitly. I'll add a break once the tapped item has been opened, and have onItemSelected return early while cursor is null. JsonParse.objectToJson is also changing to take the row map directly, so values keep their commas and equals signs. Probably other list screens share this index-splitting habit, and those need a look too.

In this test class I want three things pinned. First, selecting a row in the outpatient visit list must not throw. I'll call the shared select helper on the visits list before the existing item click, so the selection path runs against real data. Second, Mzbl2 opened with an ID the server doesn't know should set up without crashing. The base class's openWithoutRecord covers that; whether Mzbl2 itself needs a guard still needs a look.

Third, the inpatient list. I'll add one "suifang" row carrying visit ID LNR201608010003, log in as zhangsan, and open ZyblList. Then I'll trigger the query by type and assert the adapter holds 2 rows. I'll select position 1, then click position 1. The first started activity must be Zybl with extra "ID" equal to LNR201608010003. A second call to getNextStartedActivity must return null, which proves only one screen opened.